Two recreation tests in LifeTest each repeat the same setup word for word: start a Game, open the Numbers level select, save state, tear the activity down, and rebuild it from the saved bundle. The copies can drift apart, and more tests of this kind are likely. The wanted result is one shared setup, with each test keeping exactly the behaviour it checks today.

Today theLevelSelectWorksAgainAfterTheActivityIsRecreated and afterTheActivityIsRecreatedTheOtherRingTypeShowsAndPlaysItsOwnLevels both build their starting point the same way. Each creates a new Game, clicks R.id.butPlayNormal, saves instance state into a fresh Bundle, runs the controller through pause, stop and destroy, and then builds new Game(state, true). Only the steps before and after it differ. I'll move that sequence into a private static helper that returns the recreated Game, with a short doc comment saying that it opens the Numbers level select and restarts from saved state. Both tests will start by calling it. It doesn't need parameters, because both tests open the normal (Numbers) select, and I'd rather not generalise before a third case exists.

Order matters in the second test. It writes the SYMBOL/EASY level 1 score to prefs before building the Game, and that write has to stay ahead of the helper call so the recreated activity sees it. The intermediate Game and Bundle stay inside the helper, and neither test uses them afterwards. No assertions change, so the tests should still pin down the same behaviour: after recreation the level select still works, and the other ring type shows and plays its own levels.